In the square recommendation list, recycled rows sometimes show the previous topic's avatar and name when the current topic has no user info. Also, a topic with an unpaired "#" makes the whole post lose its topic highlighting and show as plain text. Both should render correctly.

In getView, the avatar and name are set only inside the branch where user info exists. There is no else, so a recycled holder keeps whatever avatarImg and nameView showed for the earlier item. I'll add an else that clears both. It passes null to imageLoader.displayImage with the same displayOptions so the loader resets the view, probably to its empty or default image, and sets the name to an empty string.

For topic highlighting, the loop computes end as start + topicText.length() + 2. An unpaired "#" can push end past shortString, as in "a#b" giving 4 on three characters. setSpan then throws, and the catch falls back to plain text for the whole content. Rather than rely on that catch, I'll skip that one topic with continue when end > shortString.length(). The other valid topics still get applyTopicSpan. The catch stays as a safety net, and the comment explaining the old failure goes away. A test should check that "a#b" plus a valid #topic# keeps the valid span, and that a recycled row with no user shows a blank name.